The CountDownTimer view inflates the day-detail layout instead of its own countdown layout. Its digit and label views therefore do not belong to this component. The timer should inflate and bind its own count-down timer layout so that it renders and updates the countdown correctly.

CountDownTimer is a ConstraintLayout. It currently creates its binding with DayDetailBinding.inflate from app.layoutbinding, which pulls in an unrelated layout. The countdown code needs the days, hours, minutes and seconds digit views and the unit labels. None of those belong to the day-detail screen, so the view is wired to the wrong layout. The fix is to switch the binding to the binding class for the count_down_timer layout in the com.fenrolor.customvaluepicker.databinding package. That class exposes daysDigitFirst and the other digit pairs, plus the separator and label TextViews. Its inflate method inflates R.layout.count_down_timer from com.fenrolor.cherry.R, so I also import that R. Swapping the single property keeps the inflate(inflater, this, true) call shape unchanged.

I still need to check every binding.* access in the class against the new field names. Anything that referenced DayDetailBinding fields would no longer compile. That binding's bind method looks views up with findViewById and does not null-check them. If an ID is missing from the layout, the failure shows up at inflation, when the binding's constructor rejects the null view. A test should inflate CountDownTimer and confirm that all the digit views are non-null and that they show the default 24-hour countdown before setDeadline is called.